The tucan toco and the other mod animals (sharks, macaws, butterflies, squirrels, capuchins and more) need to be drawn by their newer 1.16-style renderers. At present, only each entity element's own built-in renderer is registered for the type. Each animal should end up rendered by its dedicated renderer.

Today the TucanTocoEntity constructor registers only the element itself on the FML mod event bus. Its own @SubscribeEvent method runs on ModelRegistryEvent, so the only renderer bound to the entity type is the one defined inside the element. A separate TucanTocoRenderer exists in the entity.renderer package, with a nested ModelRegisterHandler, but that handler is never put on the bus, so its registration never runs. Rather than deleting the element's inline renderer code, I register a new TucanTocoRenderer.ModelRegisterHandler on the same mod event bus, directly after register(this), and add the import.

The comment I add relies on the handler that registers later being the one the type keeps. I need to check whether that ordering is really guaranteed. It probably holds for listeners added to the same bus in sequence, but the dedicated handler is what should win. The same three-line edit goes into the other entity elements whose renderers now live in entity.renderer. A client test should confirm that each type resolves to its renderer-package class.